Several JMX lookup helpers store a query result in a raw `Set` local only to return it on the next line. The temporaries add noise and raw-type clutter without adding meaning. These helpers should return the query result directly and keep the same behaviour.

In JMSClusterJMXUtil, two helpers build an ObjectName in the "default" domain through SDKJMXUtil.createObjectName. They then call SDKJMXClusterUtil.queryNames with configGroupConn, configGroup and that name. Each puts the result in a raw `Set ojmsProviderONs` and returns it right away. SDKJMXUtil has the same pattern with `Set beans` after queryNames(connection, objectName). The variables carry no extra meaning, and the raw Set declaration is probably what trips lint or raw-type warnings. I'll return the call's result directly in each spot. I won't introduce a generic local or change method signatures, since that touches callers for no gain.

Behaviour is the same. The call, its arguments and its return value are untouched, and a null or empty set still passes straight through. The `Set` import may become unused in some files, so I need to check that. This cleanup probably repeats elsewhere in the project, and those spots need a look too. Existing tests of these lookups should still pass, and no new test is needed beyond confirming the queries return the same names.